For monthly payment plans, the remaining amount on a schedule entry is wrong. It is based on how many earlier payments exist, not on which instalment this payment is, so the outstanding balance can be off. The figure should match the payment's actual position in the twelve-month plan.

Today, for a monthly payment, remainingAmount is computed as (12 - previousPayments.size) * amount1 and then divided by 100. When nextPayments is empty it is 0.0. For other plans it is the sum of nextPayments' amounts. The monthly figure depends on the count of entries in previousPayments. That list probably does not always match the payment's ordinal: it may leave out or include certain payments, and it may or may not count the current one. So the remaining balance drifts away from what a 12-month plan really has left. paymentNumber already exists in scope and says directly which instalment this is, so I use (12 - paymentNumber) * amount1 instead.

Before relying on it, I need to check whether paymentNumber is 1-based. With 1-based numbering, the twelfth payment gives zero and the first gives eleven times the amount. The empty-nextPayments guard still gives 0.0. totalAmount and alreadyPaidAmount stay unchanged. A test should check that remainingAmount for the first and a middle monthly instalment equals (12 − n) × amount / 100.